The all-series screen still reaches the database through a wrapper with unclear names (i_2.a(), c, e, b, a) and imports its helpers and Firebase preferences from package paths the rest of the app is moving off. Its search builds a nested filter class by hand, and its listener cannot reach the adapter and list it needs. The screen should query the series path the same way as before, with the category/key split and the cid ordering. It should use the standard Firebase Realtime Database calls and filter through the adapter, matching the movie and series screens.

Right now AllSeriesActivity gets a database handle from i_2.a(), opens seriesPath() with c(...), and then narrows the query with e("category").b(key) when the "category" extra is true, or with e("cid") otherwise. It attaches SeriesListener with a(...). Reading those calls, they look like orderByChild, equalTo, getReference and addValueEventListener under names that are hard to follow. The other listing screens are being moved to FirebaseDatabase.getInstance() and the named query methods at the same time. So I'll make the same mapping here. The path, the category/cid branching, and the choice of listener all stay as they are.

The imports need the same treatment. DimenUtils now comes from utils and FirebasePreferences from preferences, matching the sibling activities. For search, I'll take the filter from moviesAdapter.filter instead of building MoviesAdapter.MoviesFilter directly, so the import of that nested class goes away. I still need to confirm that MoviesAdapter implements Filterable and that its getFilter wraps the same matching logic. I'll also drop the private modifier from moviesAdapter and change moviesList to a MutableList<MoviesModel>. SeriesListener receives this activity, so it probably reads both fields and appends rows; I should check that it compiles against these types.

The main edge case is the "key" extra. When it is absent, key is null, and with "category" true it is passed to equalTo. I'll keep that behaviour as it is rather than change it in passing. The listener is attached only after the adapter exists, so results never hit an uninitialised lateinit. A test should check three things: category=true orders by "category" and matches the key; otherwise it orders by "cid"; and typing in the SearchView filters the adapter's list.